Across the audio request helpers, several methods read the device udid into a local variable only to pass it to the request object on the next line. The same one-use temporary pattern appears in other places in the project, such as the preferences getter, the UDP search thread, the speech-result callback and the login helper. It adds noise, and static-analysis tools flag it as a redundant local. We want these spots simplified so the value is used directly, with no change in behaviour: every request must still carry the same udid, app key and paging parameters as before.

In the audio manager, each request builder (getAudioCategoryList, getAlbumListByCategoryId, the album-info request, getAudioListByAlbumId and the remaining-audio request) declares a String udId from UniOnePreferenceUtils.getUdid() and then calls setUdid with it. The local is never used again, so it adds nothing. The same shape shows up in UniOnePreferenceUtils.getUdid itself, in LifeSmartThread's loop that builds a UdpSearchAgt only to call search once, in DevBaseActivity where the recognised text goes straight into onSuccess, and in YzsConUtil where uphone is assigned to phone right away.

I'll inline the expression at each use site. I considered pulling the udid lookup into a shared helper that fills in common fields on every param object. But the param types differ (MediaControlParam versus AudioListPullParam), and only the album-info call also sets the app key, so a helper would add coupling for little gain. Plain inlining keeps each method readable and leaves the order of setter calls as it is. In getAudioListByAlbumId the udid is still set before the paging fields. Evaluation order also stays the same: getUdid is called exactly where the local used to be assigned, so nothing moves relative to other calls. Null udids keep passing through unchanged, as before.

This is purely a cleanup, so no new behaviour needs testing. A check that each audio request still sends the stored udid would pin down that nothing was dropped, and the album-info request should still include APP_KEY. The remaining files in the project probably contain more of these one-use locals, and those still need a look as part of the same sweep.